Calling hashCode on a freshly created BoletoInputData throws a NullPointerException until firstName, address and shopperEmail have all been set. It should return a value for a partially filled instance instead, so the object can go in hash-based collections or be compared before the form is complete.

Today hashCode calls hashCode() directly on firstName, address and shopperEmail. Any of those being null, as in a fresh instance, makes it throw. The comment above the method admits this. lastName and socialSecurityNumber already go through StringHashHelpers.mixString, so those two probably cope with null already. The fix is to have the three direct calls treat null as 0. Objects.hashCode does exactly that, and I only need to add the java.util.Objects import. Writing inline ternaries would also work, but it would make an already long expression harder to read. Routing these fields through mixString would be wrong anyway, since address is not a string and the combining arithmetic must stay the same.

For non-null fields, Objects.hashCode returns the same value as calling hashCode() directly, so existing hashes do not change. I also want to check whether equals dereferences these fields in a way that breaks on null. A test should hash a default instance without throwing. It should also confirm that a fully populated instance hashes to the same value as before, and that two equal partially-filled instances hash equally.